In the TapLogin class, the TapTap login request builds its parameter map in a local variable called `_p`. The name is cryptic and does not fit the project's naming style, so the code is harder to read. Give the variable a clear, descriptive name. The request contents and the callback behaviour must not change.

Right now the login path copies `callbackMap` into a new `HashMap` named `_p`. It then adds game, channelNo, os "1", serial and versionCode to that copy and passes it to `HttpUtils.asyncPost` at the login URL plus `mTapLoginApi`. The comment above explains why the copy is separate: the game and device fields should never show up in the callback. I want to keep that behaviour exactly as it is. The only problem is the name. A leading-underscore single letter tells a reader nothing.

I'll rename it to `params`, since that says what it holds: the request parameters. Everything else stays as it is, including the raw `Map` type. Tightening the generics would be a separate change and could raise questions about the value types. Before renaming, I need to check that no other local in this scope is already called `params`. I also need to catch every use of `_p`, including the one inside the `asyncPost` call. No other files are affected. There is nothing new for a test to pin beyond confirming that the posted map still has the same keys and that `callbackMap` stays free of them.